The view model extras provider in app.weight refers to the lifecycle owner and factory-owner types by opaque short names (p0_2, g_2). That makes the fallback logic hard to read and check. It should use the readable androidx.lifecycle type names already used elsewhere, and behave exactly as it does now.

Right now ViewModelExtrasProvider.l() reads the owner from owner$delegate through c1_2.a and types it as p0_2. If that owner is an androidx.lifecycle.g_2, it casts to that type. Otherwise it leaves factoryOwner null and falls through to the rest of the method. The class comment still speaks of g_2. As far as I can tell, p0_2 plays the part of ViewModelStoreOwner and g_2 the part of HasDefaultViewModelProviderFactory. The same rename is happening in ViewModelFactoryProvider, IntakeFragment and RemindersSettingsFragment, so this file has to match them or the types won't line up.

I'll keep it a pure type rename: swap the import and use the named types in the declaration, the instanceof check and the cast. I won't touch the control flow, since the null branch and whatever fallback follows it must stay as they are. The class comment still mentions g_2 and probably needs updating too. A test should check two things: an owner that implements HasDefaultViewModelProviderFactory returns its own extras, and a plain ViewModelStoreOwner gets the same fallback it gets today.